SimpleRefreshListener imports its listener and refresh types from short package paths (listener.MultiPurposeListener, refresh.RefreshHeader, and similar) that do not match the SmartRefreshLayout library the project depends on. It should resolve against that library's real API so the module compiles and subclasses keep working.

SimpleRefreshListener is an empty adapter: every multi-purpose refresh callback is overridden with no body, so subclasses override only what they need. It already imports RefreshState from com.scwang.smart.refresh.layout.constant. But the interface it implements and the header, footer and layout types in its signatures come from listener.* and refresh.*, which don't match the library's com.scwang.smart.refresh.layout packages. Those imports are the likely reason the file fails to resolve. In this library the interface is named OnMultiListener, not MultiPurposeListener, and the types live under api. So I am pointing the class at OnMultiListener and the api types rather than adding alias classes under the short packages, which would only keep a parallel hierarchy alive.

The method signatures stay as they are, but I still need to check that each override matches OnMultiListener's methods, or the @Override annotations will break the build. Other call sites get the same kind of import fix, including the ones using unclear types like f_2 and d_2. The doc comment still says MultiPurposeListener and should probably be updated too. The real test is a clean compile plus a subclass that receives the refresh callbacks.